The result types in the gate package name their zone field after the type, jalnoVik. That tells a reader nothing about what the field means, and it sits oddly beside Clear and Outside, which already call theirs nearest. I want StillLocked, and Inside alongside it, to use a field name that says "the zone the fix is in". Callers, toString output and the docs should read clearly and match the rest of the package.

StillLocked holds a public final JalnoVik named jalnoVik and a distanceMeters. Its equals goes through m2.j_2.a on that field, and its hashCode dereferences the field with no null check. That is why the class doc says it must be non-null. Inside has the same shape. Clear and Outside call their field nearest, yet their constructor parameters are still named jalnoVik, and their hashCode copies the field into a local jalnoVik before the null check. The name repeats the type instead of saying what role the zone plays. Renaming the field to zone fits a result that names the zone the fix lies in. I leave Clear and Outside on nearest, because there the zone is only the closest one and may be null, and I just tidy their parameter and local names.

Because the field is public, every reader has to change with it. GateEvaluator reads inside.zone.id and builds StillLocked from inside.zone, and LockStateManager's status message needs result.zone.name. Other callers probably need a look too. The toString text becomes "StillLocked(zone=...". Any test or log matcher on the old text has to follow. Equality and hashing stay the same, including the Double.compare handling of NaN and -0.0. A test should pin down equal instances with equal hashes, the new toString format, and the non-null contract.